Record store reads and writes are handled in several places that each open, read, write and close stores their own way: the game's private helper, separate read and write helpers in the image bank, and a private helper in the shop tests. Their error handling and empty-store behaviour can drift apart. I want one shared path for all record store access, used by the game code and the tests, so save and pay data behave the same everywhere. The shop tests should also say "finish the round" once instead of repeating the steps.

GameController already has a private accessRecordStore(load, data, name). Its documented contract is that a load returns record 1 or null when the store is empty or fails, a save with null data does nothing, and every record store error is swallowed. Next to it, ImageBank carries its own readRecord, which opens the store with create set to true and returns record 1 or null, and its own writeRecord, which deletes the store and then adds the data as record 1. GameCanvas saves the "pay" store through that writeRecord, and ImageBank saves "save" through it too. ShopTest has yet another private record(name), which opens with create set to false, reads record 1 and lets any exception escape.

So one job is done three ways. That explains why several test methods declare throws Exception, and why a change to how stores are written could leave the tests checking bytes under different rules from the game's. The fix is to make accessRecordStore package-private and send everything through it. I don't want to go the other way and promote ImageBank's pair. The controller method already sets one contract for both load and save, and keeping two write paths is the duplication I'm removing. readRecord stays, because callers want a DataInputStream. It becomes a thin wrapper that loads the bytes through accessRecordStore and wraps them, or returns null. writeRecord disappears, and its two callers in ImageBank and GameCanvas call accessRecordStore with load false and their byte array.

There are edge cases to check. The old writeRecord deleted the store before adding, so a rewrite always left exactly one record. I need to confirm that accessRecordStore's save also leaves the new data as record 1, not appended after older data. If it doesn't, the next load would return stale bytes. readRecord used to create a missing store as a side effect. I should check whether anything relied on that; probably nothing did, since it only returned null. In the tests, a missing store used to throw. Now the load returns null, and assertArrayEquals against an expected array still fails, so the check stays as strict.

In ShopTest, the private record helper and the RecordStore import go away. The assertions on "HT100" and "HT102" call GameController.accessRecordStore(true, null, name). The throws Exception clauses can be dropped from tooFewCoinsOpenTheOfferWhichKeepsSentPartsAndAddsCoinsWhenPaid and itemShopListsItsItemsAndSellsThemThroughBilling. The end-of-round steps are currently spelled out inline: set levelTargets[0] to 1, wait until the requested state is 8, then press confirm. I'll move those into a GameDriver.finishRound helper so other tests can share them.

The tests should keep pinning the stored bytes exactly: {1, 0, 0} for "HT100" after a partial payment and {0, 0, 0} once it is paid, {1, 0} and then {0, 0} for "HT102", plus the score and sent-message checks around them. Those values now go through the same read path the game uses. If they pass unchanged, the shared accessor reads what the shop writes, and the consolidation hasn't changed what ends up on disk.